The navigation drawer's sub-category group has no entries for weather, prayer times or finance. Users can reach the info card screen from the drawer, but not these three screens, so the drawer does not cover the app's utility content. Each of these items should open its own screen on its own, the same way the info card does, and not go to the home pager. Separately, the campaign entry is matched by a hard-coded number. It should match a proper menu resource id so it does not break quietly when the menu changes.

In MainActivity's drawer selection handler, items in the R.id.subCategories group are routed like this. R.id.info_Card opens InfoCardActivityMainFragment through SingleFragmentActivity.start. Every other item falls through to the pagerItemId logic, which selects the home tab and moves the pager to a mapped index. A weather, prayer-times or finance item would fall into that branch. It would try to use the pager, and these screens are not pager pages. Further down the handler, the campaign action is checked with itemId == 161. That is a magic number, and it only works while the menu assigns exactly that id.

The simplest consistent fix is to follow the info card pattern. I add branches for R.id.weather, R.id.prayer_times and R.id.finance before the pager fallback, and each one starts SingleFragmentActivity with the fragment's class name (WeatherFragment, PrayerFragment, FinanceFragment) and null args. Putting them in pagerItemId would be wrong, because they have no pager position. I also replace the 161 comparison with R.id.remote, so openCampaign is tied to a declared id.

Other work follows from this. The three fragments have to exist and be instantiable by class name through SingleFragmentActivity. The drawer menu XML needs the weather, prayer_times and finance items in the subCategories group, and an item with id remote for the campaign. Wherever the item with id 161 is created, it probably needs to use R.id.remote now. A test should check that each new item launches SingleFragmentActivity with the right fragment name, that the pager does not move, and that the remote item still calls openCampaign.